The dialog classes, ScoreDialog among them, still put explicit casts on every findViewById result, such as (TextView) and (MaterialRatingBar). These casts are redundant and clutter the binding code. The dialogs should look the views up without them and behave exactly as they do now.

In ScoreDialog's bind callback I look up the rating bar, the cancel TextView and the confirm TextView, and each lookup carries a cast. The same pattern runs through RatingDialog, MessageDialog2, TradePasswordDialog and MembershipPayDialog. The casts are probably left over from when findViewById returned a plain View. Since the target type is inferred from the declared variable, they add nothing. I will drop them everywhere and keep the declared types, so the inferred type stays the same. I could switch to view binding or a helper, but that would be a much larger change than this needs.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. I am not adding tests, because this is only a cleanup and a successful build is the main check. I still need to confirm that the compile SDK supports the generic findViewById signature.